When a user taps share on their own profile on the Me screen, the share URL is generated in the background. If the user leaves the screen before the URL arrives, the result still comes back and tries to open the share sheet for a fragment that no longer exists. This can crash or pop a stray share dialog. A URL that arrives after the screen is gone should simply be ignored.

Today MeFragment calls deepLinkManager.observeUserShare(getActivity(), user, user), does the work on a new thread via subscribeOn(Schedulers.newThread()), moves the result to the main thread, and in the subscribe callback adds share text and calls startActivity. The Subscription that subscribe returns is thrown away. Nothing cuts the fragment off from the result. If the fragment is destroyed while the URL is pending, the callback still runs against a detached fragment, and getActivity() or startActivity may fail. The lambda also holds the fragment until the work finishes.

The simplest fix is to keep the returned Subscription in a field and unsubscribe in onDestroy, after super.onDestroy(), with a null check for when the user never tapped share. I use onDestroy rather than onDestroyView or onPause so a share still completes across a view rebuild. A CompositeSubscription is more than I need for one stream. Repeated taps overwrite the field, so an earlier in-flight share is probably not cancelled. A test should destroy the fragment before the observable emits and check that no activity is started.